The twip/EMU conversion methods in OfficeDocument hard-code the factor 635, even though the class already declares a public constant for that value. The conversions should use the named constant, so the factor is defined in one place and the two cannot drift apart.

The two conversion helpers in OfficeDocument multiply twips by 635 and divide EMU by 635, using the literal. The same class declares the public static final int EMU_IN_TWIPS, set to 635 and commented with the derivation. Keeping the literal in the methods duplicates the magic number. Someone reading the methods also has no clear link to the constant callers may use. I plan to replace both literals with EMU_IN_TWIPS. I am not adding a new constant, because the existing one is already public and documented. Values stay the same, since the constant is 635.

Behaviour does not change. The int overflow the comment describes for large twip values, above about 3.38 million, is still there. Integer truncation on the EMU-to-twips side is also the same, so 1000 EMU still gives 1 twip. A test should pin both directions: 1440 twips converts to 914400 EMU, and 1000 EMU converts to 1 twip.